The party member list's binder no longer fits the current-user helper or the renamed message view in the member item layout, so the member row fails to compile. It needs realigning so the row still marks the viewer's own entry and its message button works.

Right now PartyMemberBinder calls a free `isCurrentUser` from the account package and hooks the message button through `clicks` on `tvMessage`. The current-user check has moved onto `MineExports`, with the same null-id rule, and the item layout's button is probably now `actionText`. So I point `isSelf` at `MineExports.isCurrentUser` and attach the handler with the `setOnClick` extension. The party detail fragment is being updated the same way, with renamed list views and a renamed action button that keeps its `setOnClick`. I keep using `isCurrentUser` instead of comparing against the new `currentUserId()`, because it already handles the null-id case.

The order must not change. `isSelf` is assigned before the click handler reads it, and the handler's `!!` depends on that. A test should check that the viewer's own row goes to their home via `navigateUserHome` with `FROM.HOME`, that other rows open a conversation, and that a null `user_id` counts as not self.